The composable lambda that picks the playlist page inside AnimatedContent is hard to read. Its parameters are named obj through obj4, the page index is called intValue, and the title is called str. Anyone following which page shows what has to decode these names by hand. The names should say what each value is: scope, page, composer, changed flags and title. Behaviour must stay the same.

Today the d method of PlaylistPageContent takes four untyped parameters, obj to obj4, and casts them. The first is the AnimatedContent scope, checked as "$this$AnimatedContent". The second is converted with intValue and then picks the branch: 0 is the title/lyrics page, 1 falls to the else branch, and anything else goes to SettingsScreens.SettingsScreen. The third is the composer. The fourth is only converted with intValue and then ignored. The title read from titleState sits in a local named str. None of this is wrong, but the names hide intent. The sibling content classes are getting the same treatment with scopeArg/composerArg/changedArg, so I'll follow that convention for consistency rather than invent another.

I'll rename the parameters to scopeArg, pageArg, composerArg and changedArg. I'll rename intValue to page and str to title, and update their uses in the two comparisons and in the n.g_2.a call. The ignored intValue() call on the changed flags stays in place, since dropping it would change what runs. The composer group keys, the cached MappingFunction logic and the 1597824 flags stay untouched. This is a pure rename, so no new test is strictly needed. Still, a quick check that page 0, page 1 and another value each render the same content as before would confirm nothing shifted.